The Monkey character class uses numbered, meaningless names for its animation counters and tick variants (idx, idx2, idx3, tick2, tick3), which makes the game loop hard to follow. Give them descriptive names without changing any gameplay or animation behaviour.

In GameView, the reset path puts the monkey back at x 370, position 2, and calls setIdx2(-1) to restart its motion. Two other game states drive the character with tick2 and tick3 before draw. Inside Monkey, idx counts frames against P_MONEKY_DRAW_TIME. idx2 steps through the move animation and its fixed x/y table. idx3 cycles the idle frames. None of those names says which is which, so whoever reads GameView has to open Monkey to learn what "2" and "3" mean. I am renaming in Monkey to drawTime, moveIdx and charIdx. The two tick variants become tickUp and tickDrop, which probably matches the phases they serve.

This is a pure rename. The -1 sentinel, the bounds and the animation logic all stay the same, so GameView only needs its three call sites switched to the new names. Any other callers of setIdx2, tick2 or tick3 still need a look so the build does not break. A check should confirm that the project compiles. It should also confirm that after a reset the move animation restarts from frame 0 as before.